In the create-reminder screen, the edit title and the date field's up/down arrow icon are set from hard-coded numeric resource IDs. These break or show the wrong resource whenever resources are regenerated. They should refer to named string and drawable resources so the screen keeps showing the right title and arrows.

Right now `CreateReminderFragment` calls `binding.title.setText` with a raw integer when `existingReminder` is non-null. `syncDateRightDrawable` also picks between two raw integers depending on `up`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like 2131886416 can then end up pointing at an unrelated string, or at nothing, and the same goes for the two drawable numbers. The fix is to use the generated `R` constants: `R.string.edit_reminder` for the title, and `R.drawable.plt_arrow_up` / `R.drawable.plt_arrow_down` for the two arrow states.

I keep the `up` ternary as it is: true maps to the up arrow, false to the down arrow. That ordering needs checking against the old numbers' intent. The named resources have to exist in the project's resource files, and if they are missing they need to be defined. Other files may hold similar literal IDs and probably need a look too. A test should open the edit flow with an existing reminder and assert the title text. It should also toggle the date field and check which drawable is shown.